Vactor card messages in the chat list sometimes show the nickname, intro text or avatar of a different card. This happens when a recycled row is reused for a card whose fields are empty. Each card should show only its own data, and the avatar should fall back to the placeholder.

In the bind method of VactorCardMessageItemProvider, each of the three fields is written only when its value is non-empty. These are nickTextView, logoImage and introTextView. The view comes from newView with its ViewHolder attached, and the list recycles it. When a card arrives with a null content, or an empty nick, logo or intro, the existing text or image is left in place and the previous card's data shows through. The comment above these checks even states this. The fix is to add an else branch for each field. The text fields get an empty string. The avatar gets setAvatar(null, R.drawable.image_place_hoder_round), the same placeholder the reminder providers use. I'm changing the card provider's comment to match.

I'm keeping the existing conditions. A null content takes the same clearing path as an empty field. I'm also not changing the chat button's tag refresh below. The pay-remind and evaluate-remind providers get the same treatment, but they clear their avatars through Glide directly. I use setAvatar because that is what this view already uses. I still need to confirm that setAvatar with a null url shows the default resource and cancels any pending load. Otherwise a late-arriving image could still land on the wrong row. A test should bind a fully populated card, then rebind the same view with an empty card. It should check that both text views are empty and the avatar shows the placeholder.